The inventory-add screen is written against calls with single-letter names, such as `EventBus.a().a(this)`, `MyApp.a` and dialog builder chains like `.b(false).k(...).c(...)`. It also uses an older scan-list adapter. It no longer lines up with the rest of the app, which is moving to the readable library API. The screen should use the named EventBus, MaterialDialog and app-instance calls and the shared code-list adapter. Its behaviour should stay exactly as it is: the same dialogs, texts, colours, buttons and callbacks, and the same event flow. That keeps it buildable and maintainable.

Right now this activity registers with EventBus through `EventBus.a().a(this)`, unregisters with `.a().c(this)` in `onDestroy`, and posts scanned codes with `.a().d(...)`. It builds three MaterialDialogs through single-letter builder methods. It passes `MyApp.a` as a context to `PreferenceStore.saveString` and to `SubmitGetReviewProgressAdapter`. Why these names are single letters is unclear. The sibling activities and adapters are being moved onto `EventBus.getDefault()`, the named MaterialDialog builder methods, `@Subscribe(threadMode = ...)` and `MyApp.instance`, so this file has to follow or it stops fitting the rest of the code.

The real work is mapping each opaque call to its named meaning without changing behaviour. The letters are overloaded by argument type, so I have to read each call by what it receives. `.b(false)` is `canceledOnTouchOutside(false)`. `.b(R.color.main_color)` is `titleColorRes`. `.b("...")` with a string is `content`. `.b(GravityEnum.CENTER)` is `contentGravity`. `.b(callback)` is `onNegative`. A bare `.b()` is `build()`. The same care applies to `.a`: with a string it is `title`, with a gravity it is `titleGravity`, with a callback it is `onPositive`, and `.a(view, true)` is `customView`. For `.c`, a drawable is `iconRes`, a string is `positiveText`, and no argument means `show()`. The rest map as `.k` to `backgroundColorRes`, `.f` to `contentColorRes`, `.g`/`.h` to the positive and negative colours, and `.e` to `negativeText`. The other converted files use this same mapping, which gives me a cross-check.

The terminal call matters, and it is where a careless rename would break things. The "no other codes to scan" dialog ends in `.c()`, so it shows immediately and is never stored. I keep it as `show()`. The end-inventory dialog and the submit-progress dialog end in `.b()`, are assigned to fields and then shown explicitly. They become `build()` followed by the existing `show()`. If I swapped these, one dialog would never appear. The `endInventoryDialog.dismiss()` in the negative callback depends on the field being assigned, so `build()` has to stay.

For EventBus I map register, unregister and post directly. If the two are not paired symmetrically across `initViews` and `onDestroy`, an exception or a leak follows. Any `@Subscribe` handlers in this activity probably carry the old `a = ThreadMode.MAIN` form as well, so I need to check them and convert them to `threadMode`. Otherwise the annotation will not compile against the named library. For `MyApp`, I use the `instance` field that other converted files already rely on. I swap the scan-list adapter to `CodeAdapter` at both the field and the construction site, keeping the `(this, scanList)` constructor shape and `notifyDataSetChanged` usage. I still need to confirm that `CodeAdapter` accepts a `List<StringPair>`.

I am choosing a faithful rename over a cleanup such as extracting a shared dialog helper. Any cleanup can come once the file compiles against the real API and the behaviour is proven identical. Mixing the two would make the mapping hard to verify. Titles, messages, button texts, icons and colour resources all stay as they are.

A test should pin down several things. Submitting with no scan data brings up the confirm dialog, and its positive button calls `submitOutOfStock`. The end-inventory dialog shows once, dismisses on negative, and on positive either proceeds or shows the "please delete or submit" toast depending on `buildScanData`. Manually entered numeric codes and barcodes are posted as "听码"/"箱码" pairs and reach the subscriber. The progress dialog shows the custom view, and both of its buttons clear and refresh the list. Also check that the activity is unregistered after destroy.